When the video player composable leaves the composition, its ExoPlayer should be released through Compose's own disposable-effect contract. Today the disposal path relies on an unclear helper wrapper and a manual memory fence, which makes it hard to confirm that the player actually gets released.

PlayerViewFactory is a Function1 that switches on a case index. In case 2 it receives the effect scope and builds a ResourceDisposer with tag 5. It sets the player as the wrapper's target and calls VarHandle.storeStoreFence so the target is visible before the wrapper is handed back. The scope type is an unclear EffectScope, and whether the wrapper's disposal really ends in player.release() depends on ResourceDisposer's tag-5 branch. Nothing here makes that obvious.

I'll cast the value to DisposableEffectScope and return a DisposableEffectResult lambda that calls player.release(). The captured final player is safely published by the lambda, so the fence and the VarHandle import go away. I'm not reusing the generic wrapper, because its tag dispatch hides the intent. I still need to check whether ResourceDisposer's tag 5 has any other callers before dropping it. A test should confirm that disposing the effect calls release exactly once, and that it does not run while the effect is still active.